The callback adapter in app.backup cannot compile today. Three of its kinds (1, 17 and 18) depend on UiEvent, GraphFunction and GraphFunctionAdapter, which are not in the build yet. That blocks every other kind too. I want the adapter to build and keep its current behaviour for the remaining kinds. The three blocked kinds should keep their exact logic, kept apart so they can come back once those classes exist.

CallbackAdapter is a single when over kind. Each branch casts arg and calls callback. Kind 1 casts to UiEvent. Kinds 17 and 18 cast to GraphFunction and wrap it in a fresh GraphFunctionAdapter on every call. Those three branches and their imports are the only things tying the class to the missing types, so the whole file fails to compile. I don't want to stub the missing classes or delete the kinds. Instead I'll move the three branches unchanged into a sibling class, CallbackAdapterRest, with the same callback and kind shape, plus an else that throws IllegalArgumentException naming the kind. The doc comment on CallbackAdapter should point there. This matches how TextComposable and StateUpdateAction are being split.

Whatever CallbackAdapter's own fallback does for kind 1, 17 or 18 after the move still needs a look. So do the call sites that build it with those kinds: they probably have to construct the new class instead. Tests should cover three things. The remaining kinds still cast, call callback and return the same results, with 3, 12 and 16 returning values. Kind 0 still passes null through. The moved kinds still return Unit, and 17 and 18 build a new adapter on each call.